The unlock-confirmation action in the apps fragment is built on types with unclear short names, such as a base class, a no-argument function interface, a return singleton and a delayed-task class. It also reads a label field on AppInfo that is moving to a clearer name. The class should use the readable Kotlin function types, consistent with the sibling lock and lock-all actions, while behaving exactly as before.

Today AppsUnlockAction extends xc.j_2 and implements wc.a_2. It returns kc.m_2.a, and it schedules new androidx.activity.h_2(3, fragment) on the main looper 500 ms later. It cancels any existing fragment.toast first, then shows "<label> unlocked" built from app.label. None of those names says what it is. The sibling actions (ShowLockedToastAction, ShowLockAllAction, LockAppAction) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and returning kotlin.Unit.INSTANCE. ShowLockedToastAction also swaps its delayed runnable for AppsLoadingDone(fragment). This class should match them so they read the same way.

I will make it extend Lambda and implement Function0, return Unit.INSTANCE, and post AppsLoadingDone(fragment) at the same 500 ms delay. The text reads app.appName, because the AppInfo field is probably being renamed alongside this. I still need to confirm that AppInfo exposes appName. I also need to confirm that AppsLoadingDone does what the indexed h_2 variant did for case 3. A test should check that the old toast is cancelled, that the new text is the app name plus the unlocked string, that the runnable is posted with a 500 ms delay, and that invoke returns Unit.INSTANCE.